The single-video pager fragment goes by the name `WallpaperFragment2`, which says nothing about what it does. Other code and tests have to refer to it by that unclear name, and it is easily confused with the collection pager `WallpaperFragment`. It should carry a name that says it plays videos, used the same way everywhere, with every existing test still passing.

The non-collection pager is a `ViewBindingDialogFragment` that plays videos. `CommonActivity` picks it by comparing the intent's tag with `WallpaperFragment2.TAG`, and `VideoTabFragment` launches it the same way. Its `TAG` comes from the class's simpleName, so renaming the class to `VideoPlayFragment` also changes the tag string. That is fine as long as every comparison goes through the constant and not a literal. I'll check for string literals, but the places I know of already use `.TAG`. The shared test helper `await` lives in the companion of `WallpaperFragment2Test`. I'm renaming that test class to `VideoPlayFragmentTest` too, so each importer has to switch to `VideoPlayFragmentTest.Companion.await`.

In `SetActionsTest`, the non-collection branch builds its intent from the renamed `TAG`. The class doc comment naming the two pagers also needs updating. The comments in `LongStringsTest` and the handler-alias file name the fragment as well. The parameterized runs with collection true and false should behave exactly as before. That proves the launch path through `CommonActivity` still resolves the renamed tag. `VideoTabFragmentTest` pins down that the started intent carries `VideoPlayFragment.TAG`.